When a page of the wishlist fails to load while the user scrolls, the list appears to stall. The rows after the failed page never show up. A page that fails should be asked for again, so that scrolling on still reaches every wished product.

The wishlist screen loads favourites a page at a time as the user scrolls the list behind the `fevourite` menu item. If one of those page requests comes back with a server error, the screen probably does not forget it tried that page. It may count the page as loaded or leave its loading flag stuck, so later scrolls never request that page again. The last rows stay missing, and the same gap probably exists in the home grid, the offer list and the orders tab. The fix belongs in the paging logic: a failed page should leave the next page to fetch unchanged and clear the loading state, so the next scroll asks for that page again. I prefer this to a blind automatic retry, which could hammer a failing server.

The test seeds three wished products (101, 102, 104), sets the page size to 2 and fails page 2 once with a 500. After signing in and opening the wishlist, it waits for two rows. It then scrolls past the failed page with the shared helper until three rows are shown. The third row must read "Coffee table", which proves the retried page filled in the right product rather than a repeat or a blank row.